Several composable entry points in this screens class declare their callback parameters with project-specific function types: `functions.Action` for click handlers, and casts to `sq.a_2` or `sq.l_2<*, *>` before calling into `de.Payment`. Neighbouring files are moving their signatures to Kotlin's standard function types, so these wrappers are now out of step with their callees. I want `WebLinkRow`, `AnimatedSelectionItem`, `AssetDetailScreen` and `AssetMediaContent` to accept and pass plain zero-arg and one-arg Kotlin functions. Callers should be able to hand in ordinary lambdas without adapters, and the unused import should go.

Right now `AssetDetailScreen` takes `first`, `second` and `third` as `Function0<Any?>` and `onMedia` as `Function1<Any?, Any?>`. It then casts them down to `sq.a_2` and `sq.l_2<*, *>` before handing them to `de.Payment.AssetCollapsingToolbar`. `AssetMediaContent` does the same with its `onClick` for `de.Payment.ToolbarMedia`. `WebLinkRow` and `AnimatedSelectionItem` declare `onClick`, `primaryAction` and `secondaryAction` as `Action?`, a type imported from `functions`. So the file mixes standard function types with project-specific ones for the same kind of callback.

Other files are moving the same way. `HeroCard`, `OwnerInfoRow`, `OwnerRow`, `ItemDetailsSection` and the `ScreenSectionLambda` constructors now take `Function0`/`Function1`, and `ScreenSectionLambda` now extends `kotlin.jvm.internal.Lambda`. Once the `de.Payment` targets also take standard function types, casting to `sq.a_2` or `sq.l_2` in this file is at best redundant. At worst it is a `ClassCastException` waiting to happen for a lambda that does not implement those types. Probably `de.Payment.AssetCollapsingToolbar` and `ToolbarMedia` change in the same effort, and I need to confirm that their parameters are now `Function0`/`Function1` before trusting the casts I write.

I use `Function0<*>` and `Function1<*, *>` in the casts and signatures rather than `() -> Unit` or fully typed forms. Star projections match how these wrappers already treat the values as opaque, since they forward them and never invoke them with known types. They also keep existing call sites compiling whatever return type the lambda has. I could keep the casts and add bridging adapters, but that would keep the old types alive for no gain.

Beyond the four signatures, the `functions.Action` import becomes dead and should go. `functions.Callback` still appears to be imported and may still be used elsewhere in the file, so I leave it. Every caller of `WebLinkRow` and `AnimatedSelectionItem` that passes an `Action` instance needs a look. A Kotlin lambda satisfies `Function0<*>` directly, but a custom `Action` object only does if that type implements `Function0`, which I still have to check. The nullable `onClick: Function0<*>?` keeps the current null handling inside those bodies, since I am not changing their logic.

A test should call `AssetDetailScreen` and `AssetMediaContent` with plain Kotlin lambdas and confirm no cast fails on the way into `de.Payment`. It should also check that the click callbacks of `WebLinkRow` and `AnimatedSelectionItem` still fire when given ordinary lambdas, and that passing null for the optional actions still works.